The main screen has no visible way to start a round. `MainActivity.viewModel.onPlayClicked` exists, but nothing a user can tap calls it, and the tests only reach scorecard setup by calling the view model directly. The navigation bar and rail should gain a "Start a round" item between Courses and Events that opens scorecard setup. The setup tests should then reach it by tapping that item the way a user would.

Today `ScorecardSetupActivityTest.playOpensTheSetupAtTheCourseSelection` waits for "Courses", calls `compose.activity.viewModel.onPlayClicked()` on the UI thread, and reads the next started activity from the shadow. It then asserts that the activity is `ScorecardSetupActivity` and builds it with Robolectric. `RenleTraActivityTest` repeats those steps by hand, except the assertion. A shared `openSetupFromPlay` helper already does the same work through the view model. None of this checks that a user can reach Play, because `MainNavigationBar` has no item wired to it.

I'll add a Play item, labelled with `scorecard_start_a_round` and showing the circle-plus icon, to both the compact `NavigationBar` and the `NavigationRail`. The layout comment requires the two branches to stay identical, so both get it. The item is never selected and has no badge. It reports through a new `onPlayClick` parameter, which `MainActivity` fills with `viewModel::onPlayClicked`. It does not go through `railCallback` or `barCallback`, because Play launches an activity rather than a tab destination.

`openSetupFromPlay` will then click "Start a round" once it appears, and both tests will use that helper instead of their copied steps. The setup test should still check that the started activity is `ScorecardSetupActivity` and that "Create custom scorecard" appears after loading. Other callers of `MainNavigationBar` probably need the new argument too, and I still need to check for them.